The Retrofit API interface in RestClient still declares three endpoints that no screen uses any more: the Classic Tech utility payment confirmation, PIN validation, and beneficiary information lookup. Each declaration pulls in response model classes. They should be dropped so the interface lists only live calls and the unused models can be retired.

RestClient's inner service interface declares every backend call as a form-encoded POST to a dynamic @Url with a single "data" field. Three of these declarations are dead weight. They are confirmClassicTechUtilityPayment returning CTechUtilityPaymentResponse, validatePin returning ValidatePinModel, and getBeneficiaryInformation returning BeneficiaryInformationResponse. Each one ties the interface to a fully qualified model class. That keeps those classes compiling and referenced even though, as far as I can tell, no caller invokes these methods. I'll delete the three method declarations and their annotations and leave the neighbouring ones untouched, including getUserDetailsForBarahi and agentFundSettlement.

Since these are interface methods, removing them can only break code that calls them. So before I do it I still need to search the project for any remaining use of these three names, including reflective or string-based lookups. If the compile succeeds, that confirms no direct callers remain. Afterwards, the three model classes are probably candidates for removal too, but that needs a separate check. A test should confirm the app builds and that the flows for the remaining endpoints still make their requests.